With "Load emotes in advance" turned on, joining a channel does not fetch the images of the 7TV emote sets the app already knows about. The first time a user opens the picker or sees an emote, its image still has to download. Joining a room should warm the image cache with those known sets' images, so emotes show up right away as the setting promises.

Today getChannel in ChatController only posts a ChannelJoinTask to the chat client's handler, both when it creates a room and when a pending join is resumed. Nothing else runs at join time, so the prefetch tied to the "Load emotes in advance" setting never starts from a join. I'll route both paths through one private join helper. It launches RecentMessagesLoader with kind 1 on App.scope, and that loader does the JOIN plus everything a joined room needs: a reconnect note, history after a gap, its emotes, and the prefetch when the setting is on. One entry point beats keeping two copies of the same post. Because the image loads now run on the app scope, EmoteImageLoader can't hard-cast its receiver to TaskScope. I'll make it a safe cast, since the value is never read.

The test opens "nordlicht" with the setting off and waits for its 7TV set info. It then waits a while longer and asserts that a known emote image URL is still absent from ImageCache. Next it turns emotePrefetch on and joins "pixelpaul". It checks that the image arrives in the cache and that the room's emotesPrefetched is true.